Looking up a view by id name or visible text fails immediately when the view has not appeared yet. This happens, for example, when a reply that will produce it has not come in. Tests then fail spuriously. The lookup should tolerate that short delay, and it should still fail clearly if the view never shows up.

Today `find` builds a list of roots, with the dialog first if there is one, and searches them by id name and then by visible text. If nothing matches, it throws an IllegalStateException naming the view and `screen()`. The search is a single snapshot. Any view that depends on a pending reply is simply not there yet, and the caller gets an exception it should not. Callers probably assume the view is present, so `find` should keep returning a non-null view.

I plan to split the single search out into a private `findNow` that returns null on a miss. `find` then loops: it calls `step()` to let the device make progress and retries until a deadline ten seconds out. After that it throws the same message as before. I prefer this to scattering waits through callers. Using `step()` rather than sleeping matters, because otherwise the reply never gets processed. A test should check that a view which appears only after a later step is found, and that a view which never appears still produces the "no view" error.